Several local variable names across the codebase are misspelled or unclear. Examples are "arrowUised" in the anchor popup's arrow positioning, "onlyOnGroup", "holder1" and "rrank". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In AnchorPopup's positioning code, the arrow that faces the anchor is held in a local named arrowUised. That is arrowUp when the popup shows below, and arrowDown when it shows above. The same local is used to make the arrow visible, read its measured width and fetch its MarginLayoutParams. The name is just a typo for "arrowUsed". It is a purely local identifier, so renaming it touches only those few references in this method. Visibility, measurement and margin logic stay identical.

This belongs with a broader naming cleanup. In the game controllers, onlyOnGroup becomes onlyOneGroup, holder1 becomes holder, and deckV, deckP and fin become stub, from and view. rrank becomes missingRank. Because every rename is method-local, there is no API or serialization impact. There is nothing new to test. The existing behaviour of popup arrow placement above and below the anchor should just keep compiling and working as before.